The user screen crashes with a NullPointerException when the user bean's agent type is missing, so a null agent type should be treated as "not a store agent". Separately, the sign-in button's shrink animation never plays because the grow animation replaces it right away; the button should visibly shrink and then grow back.

`bean.getAgentType()` probably returns a boxed Integer, since comparing it to `1` with `==` unboxes it and throws when the server omits the field. I add a null check before the comparison so a missing agent type skips the store-agent dialog branch. That puts those users on the same path as any non-1 agent type, which the comment says goes on to the ranking. `bean.getStatus()` is compared the same way inside that branch. I'm not changing it here, but it probably needs a look too.

In the sign click handler, `startAnimation(toSmall)` is followed at once by `startAnimation(toBig)`. The second call cancels the first, so only the grow runs. Instead I start `toBig` with `view.postDelayed` after `toSmall.getDuration()`, which keeps it tied to the shrink's real length rather than a hard-coded delay. The 600 ms handler message that switches the button stays as it is. A test should check that a null agent type no longer throws and skips the dialog.